In the game installer's install routine, some local names are confusing. A local called `client` holds the vanilla client jar descriptor and shadows the class's HTTP client field, and a comment has to warn readers about it. The parameter of `prepareManagedProfile` uses the same name. A local called `android` holds the CPU architecture chosen for the Java 21 runtime archive. I want these names to say what the values are, so nobody mistakes the jar descriptor for the HTTP client. Behaviour must stay exactly the same, including the runtime archive file name.

The install method builds a list of downloads. It pulls the vanilla client jar descriptor from the version metadata with `vanillaClient(metadata)` and stores it in a local named `client`. The comment above that line admits this local shadows the HTTP client field, so inside this method `client` is not the HTTP client. The descriptor is added to `downloads`. After the game-file stage it goes to `prepareManagedProfile`, whose parameter is also called `client`. That function uses `client.expected` and `client.file` in `writeVerified` to copy the jar into the Fabric loader version directory. Later the method picks the runtime architecture from `Build.SUPPORTED_ABIS.first()`, keeps it in a local named `android`, and uses it both to pick the pinned SHA-256 and to build the archive file name `jre21-android-$android.tar.xz`.

The problem is purely about readability. Shadowing a field with a local of a different type is an easy trap. Anyone editing the method after that point who means the HTTP client gets a `Download` instead, or fails to compile and has to work out why. The warning comment treats the symptom, not the cause. `android` is also misleading, because the value is an ABI string, "x86_64" or "arm64", not anything about Android itself.

I'll rename the local and the `prepareManagedProfile` parameter to `clientJar`, which matches what the comment already calls it, the vanilla client jar. I'll rename `android` to `arch`. The shadowing warning then goes away, and the comment just describes the descriptor. I could keep the local name and rename the field instead, but that touches every HTTP call in the class for no benefit. Keeping the shadow and leaning on the comment is the situation I want to get rid of. A local rename is the smallest change that removes the trap.

Edge cases are mostly about making sure no use is missed. Every use of the jar descriptor has to move over: the `downloads.add`, the call to `prepareManagedProfile`, and the `writeVerified` call inside it. Otherwise, after the rename, a leftover `client` would silently resolve to the HTTP field, or fail to compile. For `arch`, the string template in the archive name must give the same text, so the cached file stays `jre21-android-x86_64.tar.xz` or `jre21-android-arm64.tar.xz`. Existing caches and the download name then still line up, and the hash comparison `arch == "x86_64"` still selects the same digest. The `jre21-android-` prefix in the template is literal text and stays.

There is no new behaviour to test. Compiling is the main check that no reference was missed. A useful regression check is that the runtime archive path and the expected hash chosen for each ABI value are unchanged. Another is that the Fabric loader jar is still written as a verified copy of the vanilla client jar.